The card quizzes (Départements, and likewise Régions, Pays and Familles d'animaux) label each question "Question: n/10" but never stop. Pressing "Suivant" keeps loading random questions past ten, so the counter overruns the stated total. After the tenth question, the next press should end the quiz and leave the screen.

In Departements, totalQuestions is set to 10 and shown only in the label. The btnNext listener calls showNextQuestion on every click, and that draws a random question and increments qCounter. Nothing compares qCounter with totalQuestions, so the label can read 11/10 and beyond. The existing comment even admits this. The fix belongs in the click handler: if qCounter is still below totalQuestions it shows the next question, otherwise it calls finish(). I put the guard in the listener rather than inside showNextQuestion, because onCreate calls showNextQuestion directly for the first question, and the bound only matters on user clicks. Pays, Regions and FamilleAnimaux share the same listener pattern and need the same guard.

Edge case: the click that ends the quiz must not first load an eleventh question. The label should stay at 10/10 while the activity finishes. I also need to update the comments near totalQuestions and in the listener. The shared card-screen test should click through to "Question: 10/10", assert the activity is not finishing, click once more, then assert isFinishing() is true and the label is unchanged. The test names should change from "CountOn" to "EndAfterTenCards".